The Simple canopy's uptake method does not round-trip. When a subbasin's basin file already names an uptake method, the Parameters > Canopy > Simple table probably does not show it, and applying the table may overwrite it. The flow test for simple uptake also gets its Simple method by writing it into the basin file, so it never exercises choosing Simple in that table. I want the table to show the uptake method the file names. Choosing Simple there and applying it should then drive the compute, and the flow test should prove this end to end.

BasinCanopy is the row behind the Parameters > Canopy > Simple table. Its constructor reads the canopy component's initial storage percent, storage capacity and crop coefficient, and whether "Evapotranspiration" starts with "wet". It never looks at the component's "Uptake Method" text. So plantUptake keeps whatever it starts as, whatever the basin file says. A subbasin whose file names Simple probably shows something else in the uptake column. Applying the table then probably writes that value back and drops the file's choice.

The fix is to read "Uptake Method" in that constructor next to the other fields. The accepted values are the names of the TensionFactor enum, so I loop over TensionFactor.values() and compare each name to the component text with equalsIgnoreCase. On a match I set plantUptake to a new PlantUptakeSetting for that factor. I could hard-code a check for "Simple", but that would have to grow each time a factor is added. Matching on the enum's names keeps the parser in step with the enum, and ignoring case covers the file writing "Simple" where the enum constant is probably upper case. I also extend the constructor's doc comment so the uptake method is listed with the other values it reads.

Edge cases: if the text is absent or names nothing known, nothing matches and plantUptake keeps its current value. This matches how the numeric fields fall back to NaN for "unset where absent". equalsIgnoreCase with a null argument returns false, so a missing key does not throw, provided getText returns null or empty rather than failing. I still need to check that.

The flow test simpleUptakeTakesTheRemainingDemandFromTheSoil should stop writing "Uptake Method: Simple" into the canopy lines and set it the way a user would. It selects the "Upper" subbasin and opens the basin map through the ViewMapAction menu item, waiting for it to be enabled. It then clicks the CPM_SimpleCanopy_L item, found with deepItem. The editor is a JFrame whose title ends with "[Upper]", so the test polls Window.getWindows() until that frame shows. In its first JTable the test sets row 0, column 7 to the localized Global_DynamicCanopy_Uptake_Simple text. It clicks the Global_Apply button and disposes the frame, all on the event thread. This needs the actionItem, deepItem, select and waitFor helpers from MainWindowFlowTest, plus a JMenuItem import. Column 7 is an index I should confirm against the table model so the test does not write into the wrong column. The test's doc comment should also say that the Simple method is chosen in Parameters > Canopy > Simple.

The test then pins down the numbers already in its doc comment. With a crop coefficient of 2 and 31 MM of January pan evapotranspiration at 0.5, the demand is 1 / 24 MM an hour. With Simple uptake, 23 / 24 MM of the storm stays in both the deficit-and-constant soil and the soil-moisture-accounting profile. Those numbers only hold if the value chosen in the table is the one the engine uses.

Separately, a later test in the class reopens a project and runs computeSelected on "Run 1", then reads the run's result files. Those files are written after the results are available, so the test can read them too early. For now I add a one-second sleep after the compute, with a comment explaining why. Polling for the file would be cleaner, but the sleep is the smallest change that settles the ordering.